The Realm model classes that back our data-binding layouts (Dispatch, Transporter, Customer, Vehicle and others) notify property changes using hard-coded integer ids, such as 36 for a dispatch's id or 0 for "everything changed". Those numbers only match the binding ids the build currently produces for the customer app. Adding or renaming any bindable property anywhere can shift them, and then the UI either refreshes the wrong field or misses updates without any warning. The models should refer to properties in a way that stays correct as the set of bindable properties changes.

Right now each setter on Dispatch wraps its field assignment in APIManager.INSTANCE.realm.executeTransaction and then, when the object is not valid (`!this.isValid()`), calls notifyPropertyChanged with a literal integer: 36 for id, 39 for jobId, 13 for customerId, 63 and 64 for the pick-up coordinates, and so on up to 81 for vehicleType. notifyChange passes 0 to mCallbacks.notifyCallbacks, with a comment saying that field id 0 means every property may have changed. The other model classes follow the same pattern, and they share numbers: 33 is emailID in both Transporter and Customer, 49 is name, 5 is city.

These integers are binding property ids. The data-binding compiler assigns them to every @Bindable name in the module, and they are probably ordered alphabetically. So any new bindable property anywhere in the app can move the numbering for everything that sorts after it. Nothing in the compiler ties a literal 63 to "pickUpLatitude". When the ids drift, a setter fires the wrong property and the bound view stays stale. Nothing fails loudly; the wrong part of the UI just stops refreshing.

The fix is to use the generated constants in com.od.dg.customer.BR. I import BR and replace each literal with BR.<propertyName>, and the 0 in notifyChange with BR._all. This is better than fixing the numbers again or keeping a hand-written table of ids, because either of those drifts again as soon as the property set changes. With the constants, a rename or a missing @Bindable getter shows up as a compile error instead of a silent mismatch. BR._all is the documented "everything" id, so the existing comment still holds.

I need to check each mapping carefully rather than trust the old numbers. Each constant has to match a real @Bindable getter name, for example BR.isPaymentMade for setIsPaymentMade and BR.selectedTransporter for the transporter relation. If the getter's name produces a different property name, the BR field won't exist, and I'd rather find that out at compile time. The guard on `!this.isValid()` and the transaction calls stay exactly as they are. I'm only changing which id gets reported, not when a notification fires. That condition looks odd, since Realm's isValid() always returns true for unmanaged objects, so it only notifies for managed objects that have been deleted or whose Realm is closed. It deserves a separate look, but it is not part of this task.

The same substitution has to happen in Transporter, Customer and Vehicle, and in any other Observable model in the package that still uses literals. If I fix only some of them, the rest stay fragile. Each of those files also needs the BR import. Afterwards I'll search the whole project for remaining notifyPropertyChanged calls with numeric arguments, and for notifyCallbacks with 0.

A test can check that notifyChange delivers BR._all. A few such tests across the models would pin the name-to-setter mapping. A layout-level check that a bound TextView updates after a setter call would catch regressions end to end.